The offer list fragment no longer compiles against the current shared helpers. Its filter, subcategory and sort observers, and the top-area height adjustment on the recycler view, still call helpers in an older form: standalone functions that take the LiveData or view as the first argument, plus a top-level import from the folding package. That form no longer matches how those helpers are exposed. The fragment needs to build again with the same behaviour. Filter changes, subcategory switches, sort changes for the matching tab, and the folding-aware top spacing must all work as before.

Today `observeFilters` registers three observers by calling `nonNullObserve(liveData, this) { ... }`. They cover `searchSharedViewModel.filter`, `onChangedSubCategory` and `onSortChanged`. `updateTopAreaHeight` calls a top-level `setTopEvveLioHeightIfNotSame(this, scrollThreshold)` imported from `folding`. Neither call shape fits the helpers as they are now declared. `nonNullObserve` is probably an extension on LiveData taking the owner, and `setTopEvveLioHeightIfNotSame` is probably an extension on the recycler view declared as a member of a `FoldingUtils` object. That is why the bare import and the positional calls fail. Related files are getting similar API-alignment fixes, such as `RemoteConfigManager2.getInstance()`, a nullable intent builder, and aliased filter imports. So this looks like a sweep to match current signatures, not a behaviour change.

For the observers I switch to the receiver form, `liveData.nonNullObserve(this) { ... }`, and leave every lambda body as it is. That keeps the `isResumed` guard on subcategory changes, the `tab_position` check against `d.selectedPosition` for sort, the deferred impression flush, and the `clearAdapter()` calls. For the folding helper, a member extension inside an object can't be imported and called like a top-level function. I could import it another way, but wrapping the call in `with(FoldingUtils)` inside the existing `apply` block works directly. Because the recycler view stays the implicit receiver, only `scrollThreshold` is passed. I should check that `FoldingUtils` really is an object exposing that extension with this receiver type.

A test, or manual check, should confirm the filter, subcategory and sort flows still clear the adapter and reach the view model under the same conditions. It should also confirm the top area height still updates when the threshold changes.